The methods that launch the Google Earth tours name their local intent `intent2`, and the pass dialog names its builder `builder2`. Nothing in these methods has a first intent or builder, so the "2" suffix misleads readers into looking for one. Rename these locals to plain names so the code reads clearly, with no change in behaviour.

In `IntentsFeatures`, both `showTour` and `showTourReverse` build a file path under the external files dir and create an ACTION_VIEW intent. They set its data and type to the kmz file with the "application/vnd.google-earth.kml+xml" MIME type, add the `com.google.earth.EXTRA.tour_feature_id` extra, and start the activity. The variable is called `intent2` in each method, yet neither method declares any other intent. The name is noise, probably left over from earlier editing. The same thing happens in `PassDialog`, where the AlertDialog builder is `builder2` with no `builder` beside it. I'll rename `intent2` to `intent` in both tour methods and `builder2` to `builder` in the dialog, including the later `create()` call, so no stale reference is left.

This is purely a local rename. The file path, the "Reverse" suffix, the MIME type, the extra key and value, and the `startActivity` call all stay exactly as they are. I'm not merging the two nearly identical tour methods into a shared helper, even though their duplication invites it. That would be a separate refactor and would widen a change that should stay trivial to review. Before renaming, I should check that neither method scope already declares an `intent` or `builder` that would clash. There is no new behaviour to test. The project just needs to compile, and opening a tour from the dialog should still launch Google Earth in both directions.